The generated protobuf message classes in com.networkbench.proto, Trace among them, compile only against a private copy of the protobuf lite runtime under com.networkbench.com.google.protobuf. That copy exposes its API through short, unclear names like X(), Z(), W(), a(...) and fields I, J and a. The code and its comments are hard to read and cannot run on the standard runtime. The message classes should build against the ordinary com.google.protobuf lite runtime using its usual method names, while keeping the same wire format, parsing behaviour and builder API.

Right now Trace imports CodedInputStream, CodedOutputStream, GeneratedMessageLite, Parser and related types from com.networkbench.com.google.protobuf. It reaches that runtime mostly through terse calls. The static block calls DEFAULT_INSTANCE.X(). newBuilder uses Z() and then b(trace). parseFrom uses a(DEFAULT_INSTANCE, data). The stream branch reads with input.a(), m() and h(). Serialization goes through output.a/b and CodedOutputStream.b/h/c. The unknown fields and the memoized size sit in this.I and this.J, and every builder setter calls S() before touching this.a. Even the comments repeat these names, for example "a(output), d() and VISIT" and "the checked t declared here", so a reader cannot follow them without the runtime source open.

The problem is that the names belong to that private copy. To build on the standard lite runtime, each call has to become its proper name: makeImmutable, toBuilder, mergeFrom, parseFrom, getParserForType, dynamicMethod, build, buildPartial, copyOnWrite, instance, unknownFields and memoizedSerializedSize. One option is to keep the private copy and add readable wrappers on top of it. I reject that because it keeps two runtimes in the build and still ties us to an API nobody else uses. Retargeting the imports and calls is mechanical, and it makes the classes look like normal generated lite code.

The real care is in the overloads. One letter stands for several different methods, so I can't rename blindly.
- In the visitor branch, visitor.a has to become visitString for url, name and message, visitInt for count and total, and visitMessage for metrics and result.
- In writeTo, output.a(1, getUrl()) is writeString, output.b(3, count) is writeInt32, and output.a(6, getMetrics()) is writeMessage.
- In getSerializedSize, b, h and c become computeStringSize, computeInt32Size and computeMessageSize.
- On the read side, m() becomes readStringRequireUtf8, h() becomes readInt32, and input.a(parser, registry) becomes readMessage.

I read each call by its argument types and field number so the wire format stays the same. The tag values 10 through 58 and the skip-if-default conditions in writeTo and getSerializedSize must keep matching, or the memoized size drifts from the bytes written.

Several edge cases have to keep working. A repeated field 6 or 7 record must still merge into the earlier value through toBuilder, mergeFrom and buildPartial rather than replace it. Unknown tags go to parseUnknownField, and a false return stops the loop just like tag 0. Parse failures still leave as a RuntimeException wrapping an InvalidProtocolBufferException after setUnfinishedMessage(this). An IOException is first turned into one with the same message. Null builders still fail with a NullPointerException at build(). The comments get rewritten with the real names so they stay accurate.

Trace is not alone. ExtensionsHolder, Metrics and ProtoHelper need the same import switch and renames, for example af() to emptyProtobufList(), MapFieldLite.a() to emptyMapField(), attributes.d()/b() to isMutable()/mutableCopy(), and the int64 write in ProtoHelper to writeInt64. The remaining message classes probably need it too. The build dependency must also point at a com.google.protobuf lite artifact that still offers the MethodToInvoke, Visitor and dynamicMethod style of GeneratedMessageLite. That version choice still needs a look, since newer runtimes dropped this API.

Tests should pin down the behaviour:
- A fully populated Trace serializes to the same bytes as before and parses back equal.
- getSerializedSize equals the written length.
- Two field-6 records in one input merge rather than the last one winning.
- Unknown fields survive a round trip.
- Malformed input from parseFrom surfaces as InvalidProtocolBufferException.
- String setters still reject null.